The header comments on our test classes begin with internal tracking labels like "J2 (issue 10)", "J18 (issue 16)", "J1" and "J6". Readers can't resolve these labels and they go stale. The comments should state only what each test covers.

TraceFilesTest opens with a two-line comment that describes its coverage: the JCo trace (file and listener), jrfc.trace, cpic.trace, SAP GUI started for the destination, DSR passports from the caller's manager, and DSR records via jco.jdsr. Each line is prefixed with a tag such as "J2 (issue 10):" or "J18 (issue 16):". Those tags point to a numbering scheme outside the code. Someone reading the test gains nothing from them, and they drift as that scheme changes. The coverage description itself is accurate and useful, so I keep it word for word and drop only the prefixes, capitalising the first word that's left.

The same pattern shows up in JCoPropertiesTest ("J1:") and in RepositoryTest's Javadoc ("J6:"). I'll clean those the same way and search the rest of the tests for any remaining "J<n>" or "issue <n>" prefixes. I'm not deleting the comments outright, because the remaining text is the only summary of what each class covers. No behaviour changes, so there is nothing new to test. The suite only needs to compile and pass as it did before.